The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant. They trigger lint and IDE warnings and clutter the binding code. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In `LayoutAddressBinding` the `bind` method looks up `img_del`, `img_select`, `place_name` and `tv_address` in order. Each result is cast to `ImageView` or `TextView`. The method breaks out of the `missingId` block on the first null, so `id` records the id that is missing. `findViewById` returns a type parameterised on `View`, and the target type is inferred from the declared local, so the cast adds nothing. I drop the cast and keep the typed local declaration. That leaves the null checks, the lookup order and the `missingId` reporting exactly as they are.

One edge case matters. A wrong view type still fails with a `ClassCastException`, because the generic return still gets a cast at the assignment. The existing comment about `RoundedImageView` stays true. The same cleanup applies to the other binding classes, including `LayoutBranchesBinding`, `ActivitySupportBinding` and `LayoutProductItemBinding`. A test should check that binding a valid layout fills every field, and that a layout missing one id reports that id.